The image preview composables (the GL surface, mask overlays, point picking, the histogram overlay and the viewport gestures) call their layout and modifier helpers through names that are unclear, such as `anamorphicLookup`, `anamorphicBlock` and `anamorphicArray`. Nobody can tell from the call whether a line pads, aligns, clips, tracks size or handles pointer input. That makes the file hard to review and risky to change. I want these calls expressed as the ordinary Compose operations they perform, with each alignment spelled out. Layout, gestures and rendering must behave exactly as they do now.

Today the renderer builds its modifiers and box nodes through helpers with opaque names. The histogram overlay is placed through `anamorphic.anamorphicKernel(...)`, with 16 from the start and `intensity` from the top. The preview box and the gesture box get their measure policy from `anamorphicBlock.anamorphicBinder(anamorphicArray.anamorphicArray, false)` and materialize their modifier with `anamorphicCell.anamorphicBinder(modifier, composer)`. The bitmap image is drawn through `anamorphicLookup.anamorphicArray(...)`. Size tracking goes through `layout.anamorphicArray.anamorphicBuffer`, the viewport transform through `graphics.anamorphicBlock.anamorphic`, and the picking overlay through `pointer.anamorphic.anamorphicBinder`. Alignments are passed as unnamed constants, `anamorphicArray` and `anamorphicCell`. Nothing in these calls says what they do, so I have to recover the meaning from each call's arguments and from how it is used.

The arguments settle the meaning. A modifier plus a size lambda stored in `sizeCallbackSlot` is `onSizeChanged`. A modifier plus the `ViewportLayerUpdater` is `graphicsLayer`. A modifier, a key and a `PointerInputEventHandler` is `pointerInput`, and the call around it that takes only a modifier is `Box`. An alignment plus a boolean that returns an `IntrinsicMeasurePolicy` is `maybeCachedBoxMeasurePolicy`. The composer-and-modifier call is `materializeModifier`. The padding call with four floats and a mask of 12 is `padding`, so end and bottom keep their defaults. The bitmap call is `image`. The sibling files follow the same mapping, with `anamorphicCell` standing for center, so in this file `anamorphicArray` is top-start and `anamorphicCell` is center.

I'll call the real Compose entry points directly, through `GraphicsLayerModifierKt`, `SuspendingPointerInputFilterKt`, `OnRemeasuredModifierKt`, `ComposedModifierKt` and `BoxKt`. For padding and image I'll use the engine's `LayoutPaddings` and `FoundationModifiers`, which the sibling screens switch to in the same rewrite. Alignments become `Alignment.Companion.getTopStart()` and `getCenter()`, cast to `BiasAlignment` to fit the parameter types expected here. I'm not wrapping the old names in readable aliases. That would leave two layers to trace and would not fix the imports, which probably fail to resolve now.

Argument order needs care. `materializeModifier` takes the composer first and the modifier second, the reverse of the old call, so both box sites must be swapped. Each alignment must also land on the right call: the fitted preview is wrapped centered, while both box measure policies and the histogram stay top-start. Mixing them up would compile and silently move content. The `padding` mask of 12 and the `image` masks of 25008 and 232 must stay as they are. The remember keys and dirty-bit checks are untouched.

`boxScope.anamorphic(...)`, which does the histogram alignment, and `anamorphicGrid.anamorphicMatrix`, which wraps the fitted preview, keep their current names in this pass, and I'll come back to them. The sibling composables (atmosphere canvas, image compare, anamorphic renderer) get the same rewrite so the mapping stays consistent across screens. I still need to check that `LayoutPaddings.padding` and `FoundationModifiers.image` have the signatures I'm assuming.

Tests should pin down behaviour, not names. The histogram overlay should sit 16 from the start and `intensity` from the top. The fitted image should stay centered at its aspect ratio. Size callbacks should fire when the layout changes size. The pointer handler should restart when `isPickingPointColor` changes. Viewport gestures should still move the graphics layer. A screenshot comparison before and after would catch a swapped alignment.